The HDCP request operations take a device whose response and error types are declared non-null, which does not match the device they are actually handed. That device may deliver a null response contract or a null communication error. Every request operation should accept that device as it really is, so callers can pass it without casts or workarounds.

Today AbstractListIdResponseRequestOperation, and every other HDCP request operation, declares its device as CommunicableBleDevice with HdcpResponseContract and HdcpCommunicationError as non-null type arguments. The device the callers hold probably uses the nullable forms, so it cannot be passed to these constructors unchanged. Kotlin generics are invariant here, so the non-null and nullable forms are different types. I will widen the fourth and fifth type arguments to HdcpResponseContract? and HdcpCommunicationError? on this class, and do the same on AbstractBlockRequestOperation, RequestOperation, DemoModeRequestOperation, AbstractReadBlockRequestOperation and the concrete subclasses. This keeps the signatures consistent and avoids unchecked casts at the call site.

A non-null payload should not be assumed anywhere. Any code in these classes that reads the response or error from the device needs a look, and it probably needs a null check rather than a dereference. A test should build an operation from a device typed with the nullable arguments. It should also check that a null response or a null error reaches the callback path without crashing.